The document casting screen has three related crashes and leaks. First, it crashes when a picked file's name has no dot, because it assumes there is always an extension. Second, when casting is switched off, limited, or not yet available, it shows a toast and finishes, but then keeps going and tries to load the file anyway. Third, it leaves its document registered with the service hub after the screen is closed. All three should be handled cleanly.

In both result paths I read the extension with `fileName.substring(fileName.lastIndexOf("."))`. If the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Content URIs often end in an opaque id, so this is a realistic case. I'll store the index first and fall back to an empty extension when it is negative, then pass that to `ApkFileUtils.createFile` as before. `createFile` still needs a look to confirm it accepts an empty extension. I'm not changing the `!!` on the file name here. In the casting-state check, each branch shows a toast and calls `finish()`. But `finish()` doesn't stop execution, so control falls through to `ApkFileUtils.getFileInfo(File(filePath))` and writes into `shareViewModel.fileSourceState`. Returning right after each `finish()` stops that work on a screen that is already closing.

`onDestroy` currently does nothing beyond calling super. Somewhere the screen registers `shareViewModel.currentDocument` in `ServiceHub.getInstance().handlers` under key 16389, and it never removes it. That keeps the view model reachable and lets stale callbacks arrive. I'll remove the entry only if it is still the same object, using an identity check. Clearing the key unconditionally could remove a handler that a newer instance has registered in the meantime. Tests should cover these cases: a URI segment without a dot doesn't crash. Each disabled-cast branch finishes without touching `fileSourceState`. After destroy, the handler is gone unless it has been replaced.